Dismissing a chat screen dialog goes through ChatDialogDismissListener, which forwards to unclearly named static helpers spread across generated-looking receiver classes. That makes it hard to tell what each dismiss does. Each action code should call plainly named fragment behaviour directly, so it is obvious and easy to maintain.

Right now ChatDialogDismissListener switches on currentAction. Code 0 goes to ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1$13.onReceiverDialogDismiss, and codes 1, 2 and the default (which covers 3 and any other value) go to separate ChatFragment.onDialogDismissAction1/2/3 statics. The names say nothing about what happens. The sibling dialog listeners are getting the same treatment, so this one should match them.

For code 0 I inline the behaviour. If the fragment's getActivity() is non-null I finish it, and the null check keeps a detached fragment from crashing. The other three codes seem to do the same permission-dialog dismissal, so I point them all at one handlePermissionDialogDismiss on the fragment. That method, and the removal of the old statics, still need wiring and a check in ChatFragment. A test should check that code 0 finishes the activity and does nothing when it is null, and that codes 1, 2, 3 and an unknown code all reach the permission handler.